In FoaRecordDataModel, the validity callbacks for the result-type response and the report-list response name their parameter `sampleBeen`. That name is a leftover that says nothing about the value being checked, so readers have to work out the type from the signature. The parameters should be named after the data they hold. Behaviour must not change.

Each of the two `setIsDataValidFun` blocks in FoaRecordDataModel passes an anonymous `Func1` that returns true when its argument is not null. One takes a `ResultTypeBean` and the other takes an `ArrayList<FoaReportListBean>`. Both call the argument `sampleBeen`, which is misleading and the same in both places. I'll rename them to `resultTypeBean` and `foaReportListBeen`, each after the type it holds. The list name follows the existing "Been" plural pattern, so it reads like its siblings. The only other option would be to pull the null check into one shared function. That changes more than needed, and each generic type would still need its own declaration, so a plain rename is the smaller step.

The rename stays inside each anonymous class, and every use of the parameter changes with it. The `!= null` check is unchanged, so an empty report list is still accepted as valid. The same rename is going into the Hoa and data-manager classes, so the style stays consistent across them. No new test is needed. Existing tests should still show that null is rejected and an empty list is accepted.